The meetup dialogs screen no longer builds. Its resource lookups go through a resource holder whose names do not match the generated resources. Several of its overrides no longer match the names the conversation view and base activity declare. It also launches a conversation screen class that is not the one in use. Beyond the build, deleting conversations in list mode behaves wrongly: confirming the delete acts on the whole conversation list instead of only the rows the user selected. The screen should build again, open the right conversation screen, and delete only what the user picked.

Right now the activity resolves every resource through `R2`, with nested groups like `R2.StringRes`, `R2.id`, `R2.anim`, `R2.drawable` and `R2.layout`. The sibling fragments are moving to the normal generated `R`, with `R.layout`, `R.id` and `R.string`, and `R2` with its `StringRes` grouping is an unclear shape. So I will point every lookup here at `R` and rename `StringRes` to `string`. That covers the toolbar titles, the drawer toggle labels, the fragment container and left drawer ids, the slide animations, the search icon drawables, the confirm dialog strings and the views in `bindViews`. This is a mechanical rename. The resource names themselves stay as they are.

The overrides are the second thing blocking the build. `onGuestSettingsAction`, `onGuestSettingsOpen`, `onProfileSettingsOpen`, `navigateBack` and `showToastResource` carry `@Override`. They have to match what `ConversationView` and `BaseActivity` declare, and those are being renamed alongside this. The new names are `showAudioSettings`, `showGuestNameDialog`, `showProfileEdit`, `openConversation` and `showMessage`. They also describe the bodies better. The old `navigateBack` did no navigating at all: it called `checkAudioPermissions()`, which probably ends up in `startConversationActivity2`. Each body stays exactly as it is. Only the signatures move. I still need to check that the presenter calls the view under the new names, or the build breaks there instead. The same goes for the launched class: `startConversationActivity2` targets `ConversationActivityNew`, and it should target `ConversationActivity`. The extras `ConversationModeKey` and `RoomIdKey` stay the same.

The real behaviour bug is in `deleteListener`. After the user confirms, it finds the fragment in `fragment_container`. If that is a `DialogListFragment`, it takes `getConversationList()` and passes the result to `presenter.saveConversations`. That returns every conversation, so the selection the user built in list mode plays no part. The fix is to read the selection from the fragment instead, through `getSelectedConversations()`. I don't want to filter the full list inside the activity. The fragment owns the adapter and its checked state, so asking it for the selection keeps that knowledge in one place. I should confirm the fragment exposes this method, and check how `saveConversations` reads its argument: the name suggests it persists, while the dialog says delete. Whatever it does, it needs the selected rows, not everything.

Some edge cases keep their current behaviour. If the current fragment is not a `DialogListFragment`, the list stays empty and is still handed to the presenter, just as before. If nothing is selected, the presenter now gets an empty list rather than the full one. That is the correct outcome, though the presenter must treat an empty list as a no-op. `setListMode(false)` still runs after saving, so the fragment leaves selection mode either way.

The sibling files show the same clean-up. `AudioSettingsMeetupFragment` moves to `EventBus.getDefault().post`, `onResume` and `getActivity()`. `NavigationDrawerFragment` moves to `onDestroyView` and `subscribe`. The activity already uses `EventBus.getDefault()` and standard lifecycle names, so apart from the resource holder, the overrides, the launched class and the delete listener nothing else here needs touching.

A test should pin down three things. Selecting a subset in list mode and confirming delete must pass exactly that subset to `saveConversations`. Confirming with no selection must pass an empty list. After confirming, list mode must be off. A smaller check is that `openConversation` leads to an intent for `ConversationActivity`, carrying the guest priority mode and the presenter's room id.